The listener callbacks in MainActivity are hard to read because their parameters have meaningless names. The drawer slide callback takes a float called v, and the page-change callbacks take i and i1. The drawer animation math and the rate-prompt page check both lean on these names, which forces readers to look up the framework signatures to follow them. There is also a redundant cast to NotificationManager when clearing offer notifications. The parameters should have descriptive names that match what the framework passes, and the cast should go, with no change in behaviour.

MainActivity wires up a drawer listener and a ViewPager page-change listener, both as anonymous classes. In onDrawerSlide, a float named v drives everything. The content wrapper is translated left by the drawer layout's width times v divided by 1.5. Both axes are scaled by 1 - v/12. The hamburger icon shrinks to zero by v = 0.5 and grows back as the close icon after that point, and drawerOpen is set to false in the first half. In the page listener, onPageSelected takes i and calls maybeShowRateApp when i is 0 or 1. onPageScrolled (i, v, i1) and onPageScrollStateChanged (i) are empty. None of these names says what the value is. The comments even have to spell out "v = 1" to explain the geometry.

The fix is to rename the parameters after what the ViewPager and DrawerLayout listener interfaces deliver. In the drawer callback v becomes slideOffset. In the page callbacks they become position, positionOffset, positionOffsetPixels and state. The comments that quote v need updating too, so they talk about the offset: 0.25 and 0.75 both give an icon scale of 0.5, and a fully open drawer at offset 1 moves a 900 px layout by 600 px. Those examples still match the math, so only the wording changes.

I could instead pull the drawer math into a named helper or add local variables for the scale factors. That would be a structural change, though, and the goal here is readability with no change in behaviour. Renaming is enough and keeps the review trivial. Every reference inside each method body has to change along with the parameter. That means the translation, both setScale calls, the `< 0.5` branch, and the `1 - (1 - v) * 2` factor in the else branch. Missing one would not compile, because v would no longer be in scope. The comparisons and constants stay exactly as they are.

Separately, clearNewOfferNotifications wraps getSystemService(NotificationManager.class) in an explicit NotificationManager cast. The class-typed overload already returns that type, so the cast is noise and I can drop it. The result still goes into Optional.ofNullable and then ifPresent(this::cancelNewOfferNotifications), so a null service is still skipped.

There is no new behaviour for a test to pin down. The existing checks should still hold: pages 0 and 1 trigger the rate prompt and other pages do not, and the drawer's transforms at offsets 0, 0.5 and 1 come out the same. The obvious check is that the project compiles and the drawer animation looks unchanged.